The Deben receive-payment screen does not compile. It imports ApiService from a package called api, and it looks up its views through R.ViewIds, which the generated resource class does not provide. The screen must build and bind its balance, receiver mobile, buyer mobile, PIN, amount and pay controls so that merchants can take payments again.

Deben_Receive_Payment fails for two reasons. It imports ApiService from api, but the service probably lives in the network package now. Its six findViewById calls use R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so none of these lookups resolve. The identifier names themselves look right: deben_current_balance, deben_receiver_mobile_Number, deben_buyer_mobile_number, deben_buyer_pin, deben_Amount_payment and deben_pay_confirm. I keep them as they are, including the odd capitalisation, because they have to match the layout XML exactly. I should still confirm that the layout declares each one.

The fix is to point the import at network.ApiService and switch each lookup to R.id. Adding a ViewIds alias instead would be nonstandard, and it would diverge from BuyActivity, ChatMainActivity and Capture_805_Voucher, which get the same correction. I also need to check that the ApiService in network has the methods this screen calls, such as the send-money request.

A basic test should confirm three things: the activity inflates, every field is non-null after onCreate, and tapping the pay button reaches the API call.